One test in the versioned-object serialization suite only checks that a low-level accessor throws NullPointerException on a null target. Nothing in the application relies on that. The suite should cover only what callers depend on, such as copying sort fields intact, so an internal detail stops constraining the helper.

VersionedObjectNativeSzTest has two kinds of checks. The first copies a GenericSortField and asserts that the field, direction and secondary sort's direction survive the copy. The second, nativeAccessorsRejectNull, calls NativeSz.getIntField directly with the declared "field" field and a null object and expects a NullPointerException. That second test does not follow any path a caller takes. It fixes how the helper reacts to misuse, and the helper is probably free to change that, for example by checking arguments differently. The neighbouring test work points the same way: tests are being narrowed to what the application actually exercises, such as the default Alloy theme and a manager-built DataSet.

I am dropping the test rather than rewriting it around some other null behaviour, because any version of it would still pin internals. Once it is gone, the assertThrows import has no other user in the file and also has to go. The copy test stays as it is. It is what should guard this code: a round-trip copy yields a distinct object whose sort field, direction and secondary sort's direction match the original.